The edge bundling layouter picks out which edges to bundle by walking every edge or node in the graph and checking selection inline. It should ask the context for only the selected elements, with the same bundling result for both the selected-edges scope and the edges-of-selected-nodes scope.

Today, in the SCOPE_SELECTED_EDGES_OPTION branch, the loop walks context.getEdges() and tests context.isSelected on each edge before putting bo2 into options2. The other branch walks context.getNodes() and folds context.isSelected(node) into the inner while condition, so unselected nodes still get a cursor and an edge iterator. That repeats filtering the context already does: getSelectedEdges walks getEdges with the same isSelected test. Nodes have no such method, so I'm adding a node counterpart next to it in DataContext that builds a NodeList of the selected nodes in order. This relies on context being, or exposing, that class, which probably holds and needs a quick check. With both in place, each branch walks the pre-filtered cursor and puts every edge unconditionally.

This is meant to keep behaviour the same. With an empty selection, options2 gets nothing. If both endpoints of an edge are selected, the edge is put twice with the same bo2, as before. A test should confirm that both scopes produce the same options2 keys as the inline filtering did, including for a selected node with no edges.